The width calculation for the horizontal goods row in GoodsDetailFragment carries a needless cast around the screen width. That cast is noise and hides what the arithmetic does. I want it gone as part of a general cleanup of redundant casts, with layout behaviour exactly as before.

Right now allWidth is the screen width from DeviceDimensManager, cast to int, divided by 3 and multiplied by the number of goods. The cast applies before the division, so the division is integer division either way. Dropping the cast keeps the result identical only if getScreenWidth already returns an int. I need to confirm that return type before removing anything. If it returned a float or double, the expression would stop compiling against an int field, or would round differently. This same cleanup is going on elsewhere, where casts on ReflecterUtils.JSONReflecter.toModel results are being dropped, so I'm treating this as one pass over redundant casts.

Nothing else in this method should change. The setNumColumns call and the columnWidth guard, which checks both allWidth and goodsList.size() for zero, stay as they are. A check should confirm that allWidth and columnWidth come out the same as before for a few screen widths and list sizes. That includes a width not divisible by 3 and an empty list, where columnWidth must still be 0.